The default name for a new theme comes from the current time, but it uses the 12-hour clock. Themes made in the morning and in the evening can end up with the same name and directory id. The name should reflect the 24-hour time so that each moment gives a distinct name.

The timestamp `curTime` is built with `DateFormat.format("yyyyMMddhhmmss", ...)`. It serves as the theme directory id, and its last 7 characters become the default name passed to `themeNameBuilder.setDefName`. In Android's `DateFormat`, `hh` is the hour on a 12-hour clock. So 09:15:30 and 21:15:30 on the same day produce the same string. That makes the id and the default name ambiguous and gives them the same value. Android's `DateFormat` also uses `kk` for the 24-hour hour, which fits here.

I'm switching to `kk` and leaving the rest alone. The string still has 14 characters, so the `curTime.length() > 6` check and the slice of the last 7 characters still work. I'll update the comment so it says kkmmss. One edge case: in `DateFormat`, `kk` for midnight is probably 24, not 00. That still differs from noon and is acceptable for an id. A test should fix a time in the afternoon and check that the default name contains the 24-hour value, for example 15 rather than 03.